The custom date picker still relies on several odd, project-local helper classes: a colour-alpha helper, a drawable loader, and the old white-label string utility for blank checks. Other views in the app are moving onto the standard AndroidX helpers and the renamed shared utility class, and this picker should follow. Its behaviour must stay the same. The year, month and day fields still have to be checked for blank input. Disabled fields still have to be drawn with a reduced-alpha button colour. The error and focus outline backgrounds still have to be set correctly.

Today the picker leans on three helpers whose origin is unclear. `ColorUtils.withAlpha` is imported from a package called `applyNonEditableFields`. `ResourceDrawables.getDrawable` comes from `select3Text`. `WhiteLabelUtils.isBlankString` comes from the white-label utils package. Each of these sits behind one small job. `getDate` checks whether the date fields are blank. The field-styling code dims the button colour to alpha 96 when the field is disabled. The error and focus branches swap each field's background for the error or focus outline drawable.

The sibling views in this effort (the detail section adapter, `TextModalView`, `ThemedTextStyler`) are all moving to `androidx.core` helpers and to `CommonUtils` in place of `WhiteLabelUtils`. If this file stays as it is, the old packages can't be retired. So the need is consistency: the picker must not be the last user of helpers that are being phased out.

I'll make a direct swap to equivalents, since the call sites are one-to-one. `ColorUtils.setAlphaComponent(color, 96)` from `androidx.core.graphics` sets the alpha byte, which is what the disabled-state comment describes. `ContextCompat.getDrawable(getContext(), id)` is the standard way to load a resource drawable. `CommonUtils.isBlankString` keeps the same method name, so the checks in both modes read the same. I'm not writing a local wrapper or keeping a shim, because the other files call the AndroidX API directly and a wrapper would only add another name to remove later. `DateChangeHandler` from `select2Text` is still used, so I keep that import and drop only the `ResourceDrawables` one.

There are a few edge cases to watch. `setAlphaComponent` replaces the alpha outright rather than multiplying it. I should confirm the old `withAlpha` did the same, or a semi-transparent theme colour would dim differently. I also need to confirm that `CommonUtils.isBlankString` treats whitespace-only strings the way the old method did. That matters most in PICKER_MODE_MY, where a blank year or month alone marks the date invalid. `ContextCompat.getDrawable` throws for a bad id, but the two outline drawables are fixed resources, so that shouldn't come up.

Outside this file, I still need to check that `CommonUtils` really exposes `isBlankString` with a String parameter. `TextModalView` is also switching from an `isBlank` call to `isBlankString`. The build also needs the androidx.core dependency, which the sibling files already assume. Once every file has moved, the old helper packages can probably be deleted, but that needs a project-wide search first.

For tests, `getDate` should return null, or whatever it does for invalid input, when any DMY field is blank or whitespace. In MY mode the same should hold when year or month is blank. The existing "0" checks should still make the date invalid. A disabled picker's field colour should have alpha exactly 96 with the RGB unchanged. After calling the error styling, each of the three fields should carry the error outline, and after the normal styling each should carry the focus outline.